The Export and Print buttons on the accumulated discount reports screen write out the raw report data, not the rows the user actually sees. The CSV file and the printed table should match the on-screen rows, with the same fields and formatting.

Right now both button handlers pass reportData, cast to ArrayList, to ReportDataExporter and DlgPrintReports. Each of those treats it as one flat list and cuts it into rows of headings.size() fields. That is not what the screen shows. The screen draws from formmattedData, which is probably one list of fields per row, already formatted. So the output can differ from the display, for example in how numbers look. Any count mismatch would also shift every later row. I would rather pass the formatted rows than copy the formatting into two more places. I copy them into a new ArrayList so the exporter and printer get a snapshot, not the live collection. I keep passing null when reportData is null, so the existing null guard in DlgPrintReports still applies.

Both consumers have to change as well. The exporter writes one CSV line per row list. The printer turns each row list into a JTable row with toArray, instead of using index arithmetic. I should check that formmattedData is always filled whenever reportData is non-null. The test has to pin down the exported line exactly as displayed, such as "ACME TRADING (PTY) LTD,1000.00,125000.00,".